The crossword game panel misbehaves in several small ways. After I click a square and then use the arrow keys, backspace or typing, the old highlighted run is not fully erased, so stale highlight is left on screen. In a puzzle with no page object, black blocks show the background instead of being filled. Typing before anything is selected fails. A click in the margin left of or above the grid selects a square anyway. Clicking an unnumbered square can pick the crossing word's clue. Each of these should behave correctly.

The mouse path works because setAcross runs before setSelected, so last_across still holds the direction of the highlight that setSelected is about to erase. Nothing updates last_across after the new highlight is drawn, though. The arrow keys, backspace and typing call setSelected without setAcross, so they erase using a direction that can be stale after a click changed direction. Then the run that is really on screen stays painted. The fix belongs at the end of setSelected: once drawSelected has painted the new run, I store across in last_across. The next move then erases what is highlighted. Storing it there, and not in every key handler, keeps a single place responsible.

In fillSquare, a block is filled only inside the pageObj != null branch, and only when the page object is not a skeleton. With no page object at all, blocks fall through and show the background. The grid lines in that case are probably drawn in the block colour too, so I can fill the full rectangle with blockColor without shrinking it. I add an else branch rather than touching the customized path, which already handles fill and skeleton correctly. The comment above the branch gets reworded to match.

In the key handler, after changeSelectedChar the code advances the cursor by indexing puzzle[selected_y][selected_x + 1] or puzzle[selected_y + 1][selected_x]. When selected_y is -1, meaning nothing is selected yet, that indexes out of range. I guard both branches with selected_y != -1 and keep the existing MAXWIDTH and MAXHEIGHT bounds checks. I still need to check whether changeSelectedChar itself copes with no selection. While there, I replace the four separate getGraphics calls with one Graphics2D that I dispose afterwards. setSelected, changeSelectedChar and the full redraw at the end also get dispose calls, because each getGraphics hands back a fresh context.

The mouse press computes row and col by integer division of e.getY() - offsetY and e.getX() - offsetX. For a press a little left of or above the grid that numerator is negative but small, and Java division truncates toward zero, so it yields row top or column left. A press in the centring margin therefore selects a real square. Requiring e.getX() >= offsetX and e.getY() >= offsetY before the selection branch stops this; the scroll branches above it stay as they are. Presses past the right or bottom edge are probably caught by the existing range checks, but that is worth confirming.

The clue fallback walks left (or up) from an unnumbered square and takes the first nonzero sqNums. A square inside an across word can carry a number only because a down word starts there, so the walk can stop on the wrong clue. I only accept a numbered square that actually begins the word in that direction: it sits at index 0, or the square before it is BLACK_BOX or NO_SQUARE. The walk still stops at the first such square, which is the start of the current word.

Tests should pin down the visible results. A puzzle opened with no page object should paint a block cell black at its centre. A click in the margin should change nothing. Clicking an unnumbered square under a crossing number should report the word-start clue. Typing with no selection should not throw. After a click and an arrow move, no leftover highlight should remain. In the clue panel, erasing a highlighted item should clear its area first for the same reason.